The message detail type that SDK consumers receive exposes its attachments and recipients as lists of internal implementation classes, AttachmentReferenceImpl and AccountImpl. Callers in app code should only see the public SDK entity types for attachments and accounts, with the same data and the same ordering as today. That keeps internals out of the public API, so implementations can change without breaking apps.

MessageDetailImpl currently overrides getAttachments and getRecipients with return types of List<AttachmentReferenceImpl> and List<AccountImpl>. The public MessageDetail interface declares List<AttachmentReference> and List<Account>, and Java generics are invariant, so the Impl-typed lists no longer satisfy those overrides. I'll switch both return types to the public interfaces. The internal fields can stay typed as the Impl classes, because the sorting comparator and the code that builds recipients from selfRecipient and nonMemberRecipients probably depend on them. On return I'll cast through List<?>. That is an unchecked cast. It is sound because every element is an Impl that implements the public interface.

The other option is copying each list into a new list of interface type. That allocates on every call. It would also break the current behavior where getAttachments sorts the stored list in place and hands back that same instance, and where getRecipients, once its list holds any entry, stops rebuilding it and returns the cached one. I want both of those to stay exactly as they are. Tests should check that the element types are the public ones, that attachments still come back sorted by name, and that a null attachments field still returns null.